The Sohu data source logs its requests and response bodies through a crash-log helper named `o_2`, calling `d`. Nobody can tell from that name what a call does, and the same calls are spread across the other news data sources, config parsing and the view model. Every call site should use clearly named logging, with debug and error levels easy to tell apart. Messages and behaviour stay exactly as they are, so reading and changing the code gets easier.

Right now the Sohu data source logs four things through `o_2.d`: the list request, the list response body when the code is 1, the search request, and the search response body. The name `o_2` says nothing about what it is, and neither does `d`. Elsewhere `o_2.b` sits next to it, so the level of a call isn't clear either. The crashlog package exposes `logDebug`, so I'll switch the import and call `logDebug` at each of the four sites. The message strings stay exactly as they are: "request:", "body:", "search request:" and "search body:" with the same values concatenated.

I'm doing this as a rename at the call sites rather than wrapping `o_2` in a local helper in this class. The same pattern shows up in `SohuNewDataSource`, `SdkConfig`, `SubNewsViewModel` and the ad data sources, and one shared name is easier to grep than a wrapper per class. This file only uses the debug level, so it needs just the `logDebug` import. The ad sources that call `o_2.b` get `logError` instead. Before I call this purely cosmetic, I still need to confirm that `logDebug` does the same thing `o_2.d` did: same tag, same release-build filtering. The other files and any remaining `o_2` users have to move together, or the import will break wherever it is dropped.

Nothing in the request building, the IOException handling or the response-code mapping changes. A test should pin down that `getList` and the search path return the same `NewsResult` triples as before for a null data field, an empty list, a non-1 code and a non-2xx status. It should also check that the logged message text is unchanged.